System messages in the room chat list sometimes show the wrong user's text, or their text flickers between values. Because list rows are recycled, a row bound first to one message and then to another keeps reacting to user updates for the earlier message, and can overwrite the current text with stale content. Separately, binding a system message whose metadata cannot be parsed crashes the list. Each row should only ever reflect the user tied to the message it currently shows, and messages with missing or unparseable metadata should be tolerated rather than crash the list.

Right now `bind` in RoomSystemMessageViewHolder parses the message metadata with gson into an FMSystemMessageMetaData. When it has a user third-party identifier, `bind` calls `userRepo.getUser(...)` and attaches an anonymous Observer against `getViewLifecycleOwner()`. That observer rebuilds the text on every emission while the owner is active. Nothing keeps a handle on the LiveData or the observer, so when a recycled holder is bound again, the previous subscription survives alongside the new one. Both write into the same text views, and whichever emits last wins. That is the stale or flickering text. Each rebind also adds one more observer that is never released until the lifecycle owner is destroyed.

The fix I want is to keep the current LiveData and its observer in fields on the holder. At the top of `bind`, after `super.bind`, I detach the old observer if both fields are set and then clear them. Then I assign the new LiveData and observer and call `observe` with the same lifecycle owner. I prefer this over calling `removeObservers(owner)`: that would strip every observer on the shared repository LiveData tied to the same owner, which may include other holders watching the same user. Removing exactly our own observer is precise. The fields are cleared unconditionally, so a rebind to a message without an identifier leaves nothing attached.

The second problem is the null check. `gson.fromJson` returns null when the metadata string is null, because the code passes null when `metadata` is missing. Today `getUserThirdPartyIdentifier()` is called on that result without a guard, which throws. I'll add a null check on the parsed metadata. In that case, as in the existing no-identifier path, neither text view is set in this method. Leftover text from a previous binding may therefore still show, which probably deserves a separate look.

Tests should bind a holder to message A, then rebind it to message B. Emitting on A's user LiveData must then leave the text unchanged, and A's LiveData should report no remaining observer from this holder. A second case should bind a message with null metadata and check that nothing throws.